The binding class for the logistics state item names its bindable fields `flag` and `data`. Its sibling binding classes are moving to an `m`-prefixed naming scheme for bindable fields. This class should follow the same convention so the binding classes read consistently, while `getFlag()` and `getData()` keep working as before.

Right now `ItemLogisticsStateBinding` holds two public `@Bindable` fields, the boxed Boolean `flag` and the `Logistics.Data` `data`, and `getFlag()` and `getData()` return them directly. The product and pay-submit bindings are switching to `mOrder`, `mCouponText`, `mAgreeChecked` and similar names. I want this class to match them, so I'm renaming the fields to `mFlag` and `mData` and pointing the getters at the new names. The public getters and the abstract `setData` signature stay exactly as they are, which keeps callers that use accessors unaffected. That's why I'm renaming only the fields and not changing the accessor signatures.

The fields are public, so anything that reads or writes `flag` or `data` directly will break. The concrete subclass that implements `setData` is the most likely one, along with whatever sets the flag. I still need to search for those and update them. A test should check that after `setData`, `getData()` returns the stored value, and that `getFlag()` still returns null when nothing has been set.